Resetting the flow-rate panel to defaults leaves the ROI controls out of step with the cleared stationary-tissue correction checkbox. Saving preferences while the VENC field is empty probably trips input validation, when it should just store no VENC. Both should behave quietly.

In setDefaults I clear stationaryCorrectionBox with setSelected(false), but that call probably does not fire the listener that enables or disables the ROI controls. So after a reset those controls can stay in whatever state the previously checked box left them. I'll call updateRoiControls right after clearing the box, the same refresh the checkbox change should trigger. I won't rely on a listener firing from a programmatic setSelected. A test should check that after setDefaults the ROI controls match an unchecked box.

In savePreferences I call parseVenc unconditionally. An empty field after setDefaults likely counts as invalid input there, maybe with an error message or exception, and all it should mean is "no VENC". I'll read vencField's text and treat null or whitespace-only as null without calling parseVenc. The existing null branch then handles it. Non-empty text still goes through parseVenc, so real typos are still reported. A test should save with a blank field, expect no error, and confirm vencCmPerSec is not stored with a value.